The Solaris entropy collector feeds the digest with bytes that have been decoded and re-encoded through the platform default charset. Byte sequences that are invalid in that charset get altered, so the hashed input depends on the platform's charset. Every collected byte should reach the digest unchanged, on any platform.

Right now each source goes through new String(byte[]) and then local.getBytes(), both using the default charset. This covers the pid bytes, freeMemoryBytes, systemPropertyBytes, currentTimeBytes and readRandomBytes(100). Under something like UTF-8, arbitrary bytes of 0x80 and up are often malformed and become replacement characters, so the digest sees different bytes than were collected. ISO-8859-1 maps every byte value to exactly one char and back. Naming it on each decode and on the final getBytes gives a lossless round trip while keeping the string concatenation, the source order and the five-byte pid layout. Switching to direct byte concatenation or per-array digest.update would also work. But the Linux, AIX, HP and Windows collectors are getting the same charset fix, and matching them keeps the classes parallel.

The charset-name overloads throw UnsupportedEncodingException. I still need to confirm the surrounding try handles it. The newBytes sizing still calls local.getBytes() with the default charset. That needs a look, since its length can differ from the digested input. A test should run with a non-Latin-1 default charset and feed sources containing high bytes. It should check that the digest equals the digest of the raw concatenated arrays.